The classes that implement LayoutItem do not agree on method names. DashboardWidget, the lap table widgets, and handlers such as FinalClassificationHandler and MapWidgetInfo each use their own names for the same slots. With @Override on every method, anything that does not match the shared contract will not compile. Callers also cannot treat the items the same way. Every implementation should use the one set of names the interface declares, and each should keep returning exactly what it returns now.

DashboardWidget overrides LayoutItem methods under names that seem to come from an older or different version of the contract: getLayoutType, getGameId, getSubtitle, getHint, getLabel, getImageFile, isBackgroundAllowed, getMaxRows, getMaxColumns, getElements, getGroups, getPriority, isEnabled and getColumnSpan. The handler implementations use still other names for the same slots. FinalClassificationHandler, for example, has getIconResId, getCategory, checkAvailability and buildWidgets. Because each method carries @Override, any of these names that the interface does not declare is a compile error. I am taking the interface's current names as the reference and renaming every implementer to match, rather than changing the interface to suit one class.

The new names do not always describe what the method returns. getHeight returns layoutType, which in the lap table classes is a drawable resource. getType returns maxRows. getOffset(displayColumns) in DashboardWidget still always returns 2, as its comment says. Why the contract pairs these names with these values is unclear to me. I will keep every method body and field name as it is, so behaviour does not change, and leave any semantic renaming for a separate pass. The other implementers get the same treatment, including LapTableWidget's and LapTableWidget2's flag-based getOffset logic.

Every caller that uses the old names needs updating, and those still need a search across the project. A test should check that each renamed accessor returns the same field as before, and that getOffset returns 2 for any argument. It should also check that the implementations compile and can be used interchangeably through LayoutItem.